Live view messages get corrupted when the text they carry has special characters. A worker name with double quotes or a backslash, a message containing "+" or "&", or Romanian diacritics and other non-Latin characters such as "€" can produce broken JSON or altered text. This can happen in what web clients receive over the socket and in what is posted to the configured live URL. Operators then see garbled names or messages, or none at all. Every live view field should arrive exactly as entered, and the web socket and live URL deliveries should carry the same content.

The processor builds each live view message by gluing raw strings between literal quotes. A worker name such as Ion "Ionel" \ Pop ends the JSON string early, and the backslash becomes an invalid escape. A free-text message in the blocked-access block has the same problem. In WebSocket.setMessageData, both the length and the payload come from msg.getBytes() with the platform default charset. If that default is not UTF-8, characters like î, Ș or € are encoded in a way that a UTF-8 reading client will probably not decode as intended. Posting to the live URL probably also does not encode the body, so "+" and "&" are probably misread there. That would also hit base64 image data, which contains "+" and "/".

I want to turn each free-text field into a proper JSON string literal with a small json() helper built on JsonPrimitive. I prefer this to rebuilding every message as a Gson object because it keeps field order and the existing quoted numeric fields unchanged, so clients that parse them see nothing new. Whether w.getFunctia() or w.getWorkerImage() can be null, and what the helper then emits, still needs a look. The socket encoding should name UTF-8 explicitly for both the length and the bytes. The live URL post should URL-encode its payload. Since toSendMSGs is filled from other threads, it should be a synchronized list.

For the test, I insert worker 2 through SQL with quotes and a doubled backslash. The Java and SQL escaping together should leave one backslash in the stored name, and I check that against the parsed workerName. I then push a normal message (type 5), a blocked-access message (type 3) and an image (type 6) using one mixed string with quote, backslash, "1+1", "&" and non-Latin letters. The image payload "A+B/" must come back as data:image/jpeg;base64,A+B/.

The test should also check that the live URL receives exactly what the web socket client got. The existing test already has a loop that gathers posted bodies, skipping pings, for a fixed count of 5. I'll pull that loop out into a static posted(n) helper so both tests can share it, with this one asking for 3.